When the dock command MQTT client loses its broker connection, it apparently stops receiving dock messages once it is back, such as a dock's package list on its command output topic. Docks then look silent to the server until it restarts. After a lost connection, the dock command client should reconnect and listen on the same topics as before, so that a message a dock publishes afterwards still reaches it. This needs a regression test that fails if the resubscription is lost again, in line with the same check for the key clients.

The dock command traffic is handled by DockComsCallback, which wraps an MqttAsyncClient and is built from many repositories, the configuration, the shared dockJobIdMap and dockJobLock beans, and the WebsocketService. Its connectionLost handling probably reconnects, or is meant to. Nothing I can rely on guarantees that subscriptions survive that, because a fresh session on the broker carries none of the old ones. The likely symptom is a client that is connected again but deaf. That needs a look in the callback itself. Here I want a test that pins the behaviour down from outside.

I don't want a one-off test that is tied to dock internals. I would rather use the shared helper in ServiceTest, resubscribesAfterConnectionLoss. It connects the client with the program's callback, disconnects, calls connectionLost on the callback, and then replaces the callback with a plain collector. Finally it publishes to the topic up to 20 times, 250 ms apart, and asserts that the first arrived topic equals the expected one. KeyTest uses the same helper for KeyStatusCallback and KeyComsCallback, so all three clients are checked in the same way.

To build the callback I pull each dependency from ProgramContext. The map and the lock are registered by name, so I fetch them with getBean("dockJobIdMap") and getBean("dockJobLock") and cast them. The generic cast to ConcurrentHashMap<String, List<String>> is unchecked, so the test carries @SuppressWarnings("unchecked"). The client gets a generated id and MemoryPersistence, so it leaves no file store behind. The topic is newMac() + "/out/cmd/pkglist". A fresh MAC makes sure the message can only reach the client through a wildcard subscription that the callback makes, not through anything a dock left on the broker. That dock-facing topic is probably among the ones the callback subscribes to, which I should confirm.

There are some edge cases. The assertion compares topics, so a failure names the topic that never arrived instead of just reporting false. The helper retries the publish because resubscription after connectionLost happens asynchronously. It also cleans up both clients in a finally block. The test should only check that delivery comes back after the lost connection, and leave the handling of the message alone.